GroupHeaderItemDecoration loads its green badge and question icon through the project's own DrawableLoader helper, not the standard AndroidX way of loading resources. We want it to load drawables the standard way, so it matches the rest of the code and stops depending on that helper.

The decoration builds two bitmaps in its constructor. One is the green badge from R.drawable.bg_button_2radius_green, scaled to 4 by 14 dp. The other is the question icon from R.mipmap.icon_rule_question_16, at 16 by 16. Both go through DrawableLoader.getDrawable(context, id) and then drawableToBitmap, and each result is wrapped in Objects.requireNonNull. Other code around here already calls ContextCompat.getDrawable directly, for example when setting the ID-photo backgrounds. So I'm switching to ContextCompat.getDrawable, which takes the same (context, id) arguments. That means the res.DrawableLoader import goes and androidx.core.content.ContextCompat comes in.

ContextCompat.getDrawable can return null, so I keep the requireNonNull wrappers, and a missing resource still fails fast in the constructor. What I can't assume is that DrawableLoader only delegated. It may add tinting, caching or theme handling, so I need to read it before dropping it. Whether other callers still use it also needs a look. A quick test should show that the decoration builds both bitmaps at their dp sizes.